The home hero carousel currently shows each title's release year and up to three lines of description beneath the logo or name. The hero should be visually cleaner. Each slide should show only the title's logo, or its name when there is no logo, so the artwork stays the focus.

Today HeroSlideInfo delegates to heroMetaItemContent. That function renders the logo image, or the bold name as a fallback. After that it adds item.releaseInfo as a faded bodyMedium line and item.description as bodySmall text capped at three lines with ellipsis. The year and description are what crowd the slide, so I drop both calls. The logo/name branch and the HomeMetaContent argument passed next stay as they are. I also update the KDoc to say the slide shows only the logo or name.

The cinematic layout is being reworked in the same pass. It shows the kind of title and how much has been watched instead of year, genres and description. That keeps the two home styles consistent rather than leaving a description on one of them. Once the description goes, TextOverflow is probably no longer used in this file, so its import needs a check. A UI test should confirm that a slide with a logo shows only the image, and a slide without one shows only the name, with no year or description text even when those fields are set.